When a third-party QR payment has already been confirmed for the current service code, later status-poll responses still fall through to the expiry and re-poll handling. That can report a spurious "51" expiry or keep polling after success. Once confirmation is recorded, polling for that transaction should simply stop.

The status handler reads booleanValue, which probably comes from paymentConfirmedMap for currentServiceCode. A "UT" status counts as success only when booleanValue is false, an authIDResp is present and the MRN matches mrnByTxnKey. If the transaction is already confirmed, that branch is skipped and control falls to the "DC" check. A "DC" answer then makes the code report expiry as "51" through saleListener, and any other status schedules another poll after 3 seconds. So a confirmed payment can be undone in the UI or keep polling with no end.

The fix is an early return as soon as booleanValue is true, placed after the success branch and before the "DC" branch. This covers every status at once, where guarding only "DC" would not. I also update the comment so it says polling stops after confirmation. A test should record a confirmation, then send "DC" and then some other status. It should check that no "51" reaches saleListener, that no new poll is scheduled, and that handlePaymentResult runs only once.